Query conditions across the management code pass comparison operators as bare integer codes, such as 3 for equality, and pass condition groups as 0 for OR. Readers must remember what each number means, and a wrong digit silently changes a query's meaning. The call sites, including the audit manager test, should use the named operator constants already defined by the SQL layer, so every query states its intent plainly.

This test inserts an audit row and then queries SLA_LOG for it. In the finally block it deletes the same row. Both the lookup and the cleanup match LOG_OPERATION_DESCRIPTION against the text using operator code 3. Elsewhere in the codebase the same magic numbers appear: 3 for equality, 4 for not-equal, 7 for LIKE, 1 and 2 for the date bounds, and 0 for an OR group. The comments around them even have to spell out what the number means. The Condition interface in the sql package probably already exposes named operators such as Condition.EQ. ConditionGroup probably has OR. I'll use those rather than introduce local constants or an enum. That keeps the ConditionImpl and addCondition signatures untouched, and it needs no change to the query builders.

In this file the swap needs one more import, Condition. ConditionImpl stays, since it is still constructed directly. The replacement only holds if Condition.EQ really has the value 3 that the code passes now. Otherwise the lookup and the delete would quietly stop matching, so I want to confirm the constant values once. The other callers, AuditImpl, TMCUtil, NOAUpgrader and UserHelper, get the same treatment so no bare codes remain. The test itself should still expect exactly one item back with the inserted text, and it should still delete that row afterwards. If it passes unchanged, EQ maps to the old code.